The binding classes set view visibility with bare integers: 0, 8 and 4. A reader has to remember what each number means, and some comments exist only to decode them. The wanted outcome is that every visibility assignment names its state directly, so the code reads clearly and the comments no longer need to explain the numbers. Behaviour should not change.

In SwipeListBinding, statusVisibility and countVisibility are set to 8 or 0 depending on visibleLastPage and visibleFullPage. statusVisibility also falls back to 0 in the branches where nothing is computed. The comment describing the dirty bit 64 path repeats the numbers in parentheses next to VISIBLE and GONE. The values equal View.VISIBLE and View.GONE, so writing the constants keeps the runtime values the same. Only readability changes. The comment can then drop the "(0)" and "(8)" annotations rather than keep two spellings of the same thing. I keep the dirty-flag arithmetic (64, 128, 256, 512, 1024) as it is. Those are bitmask values, not visibility states, and renaming them is a separate concern.

The same rewrite applies to the other binding classes, including the places that use 4 for INVISIBLE. I need to check that View is imported wherever it is now referenced. No test is strictly needed, since the compiled values are the same constants. A binding test that checks the GONE and VISIBLE outcomes for the last-page and empty-list cases would confirm nothing moved.